EngageParams exposes the engage configuration through a getEngageConfig() function, not an idiomatic Kotlin property. Callers such as the change-number flow should read it as the engageConfig property, with the same "null until initialized" meaning. This keeps the public config API consistent across the SDK.

Right now ChangeNumberUseCase.compute guards its work with config.getEngageConfig() != null. It only looks up registrations from registrationRepo when that check passes. EngageParams is turning that getter into a val engageConfig, and EngageAppParams backs it with a custom get() over the same config field. So the old call will no longer compile, and I switch the check to the property. I considered keeping a getEngageConfig() wrapper next to the property, but two ways to reach the same value would only invite drift. The null meaning stays as it was: the property is null until the config is initialized, so the guard behaves the same.

RegistrationRepo now imports ApiCredentials under the alias ChangeNumberResponse. I use the same aliased import here so the types match the repo's return value and the body can keep its current name. Otherwise I would have to rename every use in this file. The other callers of the old getter also need updating, including PushTokenRepo, TelemetryPayload, CommandsUseCase and PushChallenge. Any other EngageParams implementations or test fakes probably need the property too and still need a look. A test should pin down two cases. With engageConfig null, getRegistrations is never called. With a config set, registrations are fetched as before.